Two catalogue behaviours have no test to catch them if they break. First, when an app's icon cannot be downloaded, that app should still appear in its category list, here the Crops list. A failed icon fetch must never hide an app from farmers. Second, the recent-apps screen should list apps newest first, so that farmers see the latest additions at the top. Both need tests against the fake server that the other screen tests already use, so that a regression in either behaviour shows up straight away.

The catalogue tests so far check that the Crops list holds the two seeded Crops apps. The icon path is never tested, and neither is the order of the recent-apps screen. The order there probably comes from sorting on the stored timestamp string, and that sort is easy to get wrong. Icon loading probably happens while the server data is posted or synced. If an icon failure drops the whole record, an app would quietly vanish from the list, and the current tests would not notice.

For the icon case I insert one extra Crops record locally through DatabaseConnection.insertAppInfo, with "Soil Health" as its name. Its icon URL points at server.baseUrl() + "gone.png", which the fake server probably does not serve. Its timestamp is "01-08-2024 09:00:00:0000". I run the app through the real path, PostAppData, and do not add a row to the list adapter directly, because the failure would happen during that sync. I wait until the server holds nine post3.php entries, so that the post has finished before the screen is built. Then I open CropsListActivity and assert three rows: the two seeded Crops apps plus the new one. Counting rows is enough here. Checking the image view would bind the test to how placeholders are drawn.

For ordering I open RecentAppsListActivity and wait for its adapter. I assert the exact sequence of getApp_name() values: Farm Planner, Poultry Care, Fish Farming, Dairy Manager, Animal Health, Mango Care, Wheat Guide, Paddy Advisor. I also check that the count is eight. Asserting the full order, and not only the first row, catches a sort that compares the date strings as plain text and so gets day/month formats wrong further down. The count check makes sure nothing extra or missing slips past the loop.

Both tests use the same waitFor helper as the other ServerTest subclasses, because the lists fill in asynchronously. I need the imports for RecentAppsListActivity, PostAppData and RuntimeEnvironment. If either test fails, the fix belongs in the app code and not in the test. The expected names and counts have to match the fixture data the fake server seeds, and that data is still worth a look before I rely on these exact values.